Several comments in GameScreen's collision and clean-up code describe something other than what the code does, which misleads anyone tuning damage, drops or respawns. Two doc blocks sit loose in the middle of the class, pretending to describe the whole class. One names a damage field the code does not use. One names a death counter the code does not test. Two describe the distance checks as "early in the stage" when they seem to mean the end of the map. The comments should match the code exactly. Game behaviour must stay the same.

The comments I care about sit around rectsOverlap, checkEnemyShotsPlayer, the bullet-versus-enemy damage step, and the routine that drops or scores dead objects. Two class-style doc comments float inside the class body. One sits just before rectsOverlap and one just before the dead-object routine. Neither is attached to a class declaration, so tools treat them as stray or attach them to the wrong member. The first one also holds useful facts. speed acts as hit points: above 0 means active, hits subtract from it, and 0 takes the object out of every test. It says angle is the hit box width but says nothing of height. The code builds boxes with plane.angle and plane.life, for example the drop spawn offsets x by angle >> 1 and y by life >> 1. So life is the height.

My plan is to delete both floating blocks. I move the hit-point explanation into the doc comment of checkEnemyShotsPlayer, the first method that relies on it, and extend it to say that angle and life are the width and height. I don't want a real class-level Javadoc for this. Those facts are about how the collision routines read Plane fields, not about the canvas as a whole. The second floating block adds nothing beyond the method doc that already follows it.

The damage comment says the damage is bullet.phase, but the statement subtracts (bonusActive + 1) * bullet.accel. I correct the field name and keep the worked example in accel terms: accel 3 removes 6 while bonusActive is 1. In the scoring branch the comment talks about animStep equalling 6. The condition actually tests plane.deathTimer == 6, so I rename it there.

The distance comments need more care. Both checks use distanceTravelled <= height * 3 for the 505 versus 504 drop, and distanceTravelled <= height * 2 for the respawn wave. The current wording reads "within N screen heights of travel", which means near the start. That only holds if distanceTravelled counts up from zero. I believe it counts down toward the end of the map, so a small value means the end. Then these branches fire in the map's last three or two screen heights, and the respawn wave belongs to the stretch that loops. Before I commit the wording, I still need to confirm where distanceTravelled is set and decremented. If it turns out to count up, the original phrasing was right and I leave those two comments alone. The level 6 and 8 exclusions, stageCleared == 0 and finalPhaseDone stay as listed, just reworded.

Nothing executable changes: no conditions, constants or field accesses. Since the edit touches only comments, the check is that the file compiles and that a comparison of the non-comment tokens shows no difference. Playing through a stage's ending would confirm the drop type switches to 505 and the respawn wave appears near the end of the map. That behaviour is what the corrected comments now claim.